On the customer support screen, the message body field lacks a proper text input class, so the keyboard may not offer normal text entry with multi-line input and sentence capitalization. Close-event handling should also follow the fragment's view lifetime, so it stops when the view is destroyed.

The body field currently gets its raw input type from only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags, and without TYPE_CLASS_TEXT the class bits are zero. That probably reads as TYPE_NULL, so keyboards can ignore the flags or fall back to something other than normal text entry. Adding the text class restores the intended multi-line, capitalized input. I keep setRawInputType rather than setInputType so the view's existing single-line and transformation setup is left alone.

The subscription to viewModel.onOffCloseEvents is tied to the fragment's lifecycleScope, which outlives the view. After the view is destroyed and recreated, for example from the back stack, the old collector keeps touching the binding and dialogs, and a second collector stacks up. Switching to viewLifecycleOwner.lifecycleScope ends collection with the view. A test should recreate the view and check that a single SentError produces exactly one reaction, with no access to the destroyed binding.